Several names in this controller and in the related web, login and profile code are misleading or break Java conventions. There is a capitalised local variable and a chrome client class named as if it were a settings object. Rename them so they follow Java naming conventions and say what they hold, with no change in behaviour.

In the bridge handler of PopularScienceController, the message type read from the "TYPE" key is stored in a local called TYPE. That looks like a constant but is reassigned and then used in the switch. The inner class passed to setWebChromeClient is called MyWebViewSetting, yet it extends X5WebChromeClient and handles title and progress callbacks, so the name points readers to WebSettings. I'll rename the local to type and the class to MyWebChromeClient. The JSON key "TYPE" and the case strings stay exactly as they are, because the web page depends on them.

The same cleanup is happening elsewhere. GoHandler has a Type local. Network callbacks in LoginActivity, PersonalInfoSetActivity and MeController name their header map bag or bindObj, which should become headers. Other vague parameter and method names need clearer ones too. All of these but the package-private constraintLayout method are private or local renames, so only that method could have other callers. There is no behaviour to test beyond a clean build and a quick check that the bridge still dispatches newShareArticle.